The log viewer has nothing to show: combineLogFilesForHTMLViewing always returns an empty string. It should return the contents of the log files in the log directory as one HTML page, so that the logs can be read or sent in a viewer.

Right now the method creates a StringBuilder with a starting capacity of 8192 and never writes to it, so every caller gets "". The Logger already has combineLogFiles, which takes an ILog.LogDirectoryInfo and gives back the joined log text. I'll call it with a new ILog.LogDirectoryInfo(), which I assume points at the default log directory; that needs a check. I'll put the text inside html, body and a pre block with class "bodyText". That keeps the line breaks and spacing without converting each line. The class is probably used by styling somewhere, and that also needs a look.

combineLogFiles can return null, so I'll guard against it. With null the method still returns a valid page with an empty pre, never null, and I'll update the @return doc to match. Log lines can hold &, < or >, so I'll escape them, doing & first so the other entities are not escaped twice. A test should cover: a log with those three characters comes out escaped; the wrapper is present; a null result gives an empty pre.